The login screen keeps the user's password on the device so it can fill it in next time, and it stays there even after logout. We want only the phone/account kept for the next login. The password should not persist, and the field should start empty.

Today a successful login writes both the phone and the password into the "user_account_cache" preferences. The next LoginActivity reads both back into et_phone and et_password. logout() clears user_info and the token but deliberately leaves that cache alone, and its doc comment says the password stays. So a plaintext password sits on the device indefinitely. The simplest fix is to stop writing the password into the cache and stop reading it back into the form, while keeping the account prefill users rely on. Clearing the cache on logout instead would lose the account prefill too. Installs that already have a password stored probably need that key removed when the cache is next written. I still need to check where the cache is written.

The logout() comment has to drop its mention of the password. The login test should pin down two things after a successful login: the "user_account_cache" preferences contain no "password" key, and a fresh LoginActivity shows PHONE in et_phone and an empty et_password. The token and user-id assertions stay as they are.